The ticket-printing helper that lays out commodity and stock-count tables still gets its column widths from an older per-instance width routine on the receipt printer. Everywhere else, including the receipt builder, the shared static `columnsLeft` helper already does this job. Two width calculations can drift apart. The Chinese headers and item values on these printouts should be padded exactly as they are on normal sales receipts, on both 80 mm and narrower paper. The wanted result is that this helper builds its table layouts through the same shared width logic, with the base column sizes unchanged.

Today `printStockList` and the commodity-table method above it build `String.format` patterns from `ReceiptPrinter.getInstance().getColumnWidth(text, base)`. The name column uses a "%-N" pattern and is left-aligned. The value columns use "%N" and are right-aligned. The base is 12 or 8 for the commodity table, depending on `is80mm()`. For stock lists it is 28 or 14 for the name column and 10 or 9 for the two quantity columns. The header and each row compute these widths, and the row's second line starts with a blank first column built from " ".

The problem is duplication. `ReceiptBuilder` already sizes its columns with the static `ReceiptPrinter.columnsLeft(text, base)`, whose comment says it turns a target column width into a format width for the given text. The printer class is being tidied at the same time: callers are moving to names such as `printBillCommodities`, `printCommodities` and `separatorLine`. So this helper is probably the last caller of the instance width method. Keeping two routines means a fix to CJK width counting in one would not reach the other, and stock sheets could misalign while receipts look fine.

I'll switch every width call in this file to `ReceiptPrinter.columnsLeft`, keeping the same text arguments and the same ternary bases. Every call site stays one line. I'm not adding a local wrapper or caching the widths. Each row's quantity, price and amount widths depend on that row's own strings, so they have to be computed per row anyway. Folding the `is80mm()` ternary into a shared constant is tempting, but it would change more than the task needs. `getInstance().is80mm()` and `getSeparatorLine()` stay as they are in this file. The receipt builder now calls `separatorLine()`, so I still need to confirm that `getSeparatorLine()` remains available on the printer class.

Before switching, I need to confirm that `columnsLeft` returns the same value the old method did for the same inputs: the base minus the extra display width of wide characters in the text. If the formula differs, headers such as "商品名称/条码" could shift, so I'll compare the two on the header strings. A second edge case is text wider than the base, such as a long product name or barcode in the 14-wide 58 mm stock column. If `columnsLeft` could return zero or a negative number, the pattern would become "%0s" or "%--Ns", and `String.format` would throw instead of just overflowing. That guard still needs a look in `columnsLeft`. The blank " " first column and empty trimmed values should also give sensible widths.

Other code may still reference the old width method. A project-wide search should find no remaining callers before anything is removed from the printer class. The renamed print entry points used by the commodity fragments are separate and already handled elsewhere.

A test should build the commodity table and the stock list for both paper sizes and check that each formatted line's display width matches the sum of the bases. Wide characters count as two columns. Values should stay right-aligned under the headers "数量", "单价", "金额", "原库存" and "盘点数量". One case should use a product name longer than its column, to show that formatting overflows and does not crash.